The launcher-level lamp tests cover fires modes, the mesh drawer and device details, but two user flows still have no coverage. The first is the personalization mode editor: picking a scene into a slot and saving it. The second is the fires carousel: creating a group, naming it, saving it, and then selecting it from the device panel. A regression in either flow would go unnoticed.

I want tests that walk through both flows the way a user does. They should check what gets stored in the database and what gets sent to the lamp. For the carousel, that includes the group number sent when the saved group is selected.

The lamp test class already drives the app from the launcher with Robolectric. It has shared helpers: `home()`, `row`, `click`, `tap`, `clickables`, `dialog`, `sent` and `meshHeard`. Neither the `PersonalizationModeActivity` editor nor `FiresCarouselEditActivity` is exercised end to end. Both screens are largely Compose, in the `selectListCompose` and `switchListCompose` views and in the carousel edit screen. Robolectric draws no frames, and Compose only re-lays out a change inside a view of unchanged size when a frame comes. So new lazy-list items or a swapped-in screen probably never become clickable in the test. I need a helper, `AppHost.layout`, that runs `measureAndLayoutForTest` on every `ViewRootForTest` under a root, lets the looper run, and repeats the pass. I call it after each tap that changes what a Compose list shows.

For the mode editor, I reach the screen the way a user would. From the lamp row's edit icon I open the panel, choose mode switch and confirm. In the slot list, the first clickable is the delete icon, so the first slot is at index 1. After switching to the scene tab, the first two clickables in the switch list are the tabs, so I drop them. I read the first scene's label and tap it. Then the label should appear exactly twice, once in the list and once in the slot. After save and confirm, the activity should be finishing and exactly one `ELKPersonalizationModes` row should exist. Its `name` is a string resource name, so I resolve it with `getIdentifier` before comparing it to the label, and its `index` should be 0.

For the carousel, I open the fires lamp's panel and switch to the carousel tab, the fourth item in the bottom bar. With no group saved yet, the carousel area should hold a single clickable, the add button. On the edit screen I add images "1" and "2", save the selection, and open the group-name field. The field sits in a dialog, so I find the node with `SemanticsActions.SetText` and invoke it with "Party" rather than simulating keystrokes, then confirm with the define button. I wonder whether the dialog content functions (`DeleteDialogContent`, `EditNameDialogContent` and the rest) build their dialogs at the wrong moment. They currently return the result of calling `FiresCarouselRenameDialog(...)` and its siblings directly. Wrapping each call in a lambda, so the dialog is only invoked when the content itself is composed, is probably needed before the rename dialog appears in a test. I will confirm this while the test runs.

After the final save, the edit activity should be finishing and one `ELKFiresCarousel` should be stored, loaded eagerly so its `carouselList` comes back. It should be named "Party" and hold image indexes 0 and 1 with commands 2 and 3, sorted by index so that storage order does not matter. The lamp should receive `FIRES_LAMP_CAROUSEL_SET_DATA` with 1, 2, 2, 3, checked with `AppHost.until` since sending is asynchronous.

Last, I restart the panel from its own intent. The saved group should now be listed there. I count `FIRES_LAMP_CAROUSEL_CHANGE_GROUP` sends before tapping "Party" so that older traffic is ignored. Then exactly one new send should follow, with group number 1 as its first byte. This pins down the part of the flow most likely to break unnoticed: the new group reaches the lamp and can be selected afterwards. A small `tapText` helper keeps the label-based taps readable.